The chat list screen does not build against the libraries the app actually uses. The activity extends a class named `s_2` that does not resolve. Its RxJava and Firebase calls are all written as bare `a(...)` methods, and it reads preference keys (`USER_NAME`, `USER_IMAGE`) that no longer match the names the rest of the app uses. I want this screen to compile as a normal AppCompat activity. The trainer-chat login flow should work as its comments describe, and the user's profile should be pushed to chat using the same stored name and picture as the other screens.

Right now `ChatListActivity` extends `s_2`, and that name's meaning is unclear. Inside `loginAndOpenTrainerChat`, the thread created with `createThread` is chained through two `a(...)` calls. The comment says it is observed on the main thread, and the `Action` logs "in function thread do finally", so those calls are meant to be `observeOn(RX.main())` and `doFinally`. On chat login failure, `FirebaseAuth.getInstance().a(...)` is passed the email and password, and its result goes to a `ChatListLoadCallback`. That fits `createUserWithEmailAndPassword(...).addOnCompleteListener(...)`. I'll use the real API names rather than wrapping or aliasing them, since every sibling activity (`TrainerProfileActivity`, `VideoCallActivity`) is moving to `AppCompatActivity` and real library calls in the same way.

The profile update passes `Preferences.USER_NAME` and `Preferences.USER_IMAGE`. `VideoCallActivity` is switching to `Preferences.userName` and `Preferences.userDpUrl` for the same display name and avatar, so I'll use those keys here too. That keeps chat and video showing the same identity. The default stays an empty string in both places.

I'm also making `loginAndOpenTrainerChat` public. Probably `ChatListLoadCallback`, which only holds a reference to the activity, needs to re-run the login once account creation completes. I still need to check that it does, and that it implements `OnCompleteListener<AuthResult>`, or `addOnCompleteListener` won't accept it.

A test should pin down three things:
- `SimpleAPI.updateUser` receives the stored name and picture from the new keys.
- The `doFinally` action runs on the main thread, since it starts an activity.
- The failure path creates the Firebase user and hands its result to `ChatListLoadCallback`.